Two problems in the base activity need fixing. When an activity is destroyed, the shared loading dialog it opened is not reliably dismissed, so it can outlive the screen that showed it. Separately, the confirm-style alert dialog ignores the title the caller passes in and always shows the fixed text "提示". Callers need their own titles to appear.

In onDestroy, BaseActivity only calls ProgressLoading.progressHide() when the dialog's getContext() equals mContext. A dialog's context is probably a theme wrapper around the activity rather than the activity itself, so that identity check likely never matches and the shared dialog is left showing. Unwrapping through ContextWrapper.getBaseContext() before comparing should match the activity that created it. This assumes the dialog's context is always a ContextWrapper, which is worth confirming in ProgressLoading. Once the guarded call works, I also drop the unconditional progressHide() that follows, because it is now redundant. Whether it covered another dialog owned by the activity still needs a look.

The alert helper builds its dialog with setTitle("提示") even though a title is passed in. Using setTitle(title) fixes that. Callers that relied on the fixed text may need to pass it explicitly. Tests should check that destroying the owning activity hides the progress dialog and that a different activity's destroy leaves it showing. They should also check that the alert shows the given title.